The switch callback builds its bundle through a local helper and reads the Bluetooth permission list from a separate holder class. It should instead use the shared bundle utility and take the permission list from the Bluetooth state owner, so these definitions are not duplicated or allowed to drift.

Right now, when the switch flips, SwitchedCallback sends ENTRY_SWITCH to the channel in first with a bundle from BundleUtil.createBundle, keyed "switch" to the Boolean, and then calls the Function1 in second. In the rationale branch for BLUETOOTH_SCAN it reads RequiredPermissions.ALL twice, as arr and tmpArr, and passes tmpArr to PermissionLauncher.request. Both sources are probably being folded into other places: the bundle code into BundleUtils.bundleOf, and the permission list into BluetoothState.requiredPermissions. Other files are changing too, so I still need to confirm those members exist with matching shapes.

I swap the call sites and nothing else. The "switch" key, the event type and the order (channel first, then second) stay as they are. arr is still unused; cleaning that up is outside this change. A test should check that the bundle still carries "switch" with the same Boolean, and that request gets the same permission array as before.